On admin page 3, tapping Defaults saves the default values but leaves the old values in the fields and the old app selected in the grid. A Save right afterwards then writes those old values back. Defaults should show the restored values and the selected app, so a following Save keeps them.

Right now onBtnDefaultParams resets m_ImgParams, the admin params and the control-bar defaults. It persists them through updateUserParams and shows a toast. It never refreshes the screen, so the edit fields and the app grid still hold what the user had before. Save probably reads the fields back into the params, so Defaults followed by Save quietly undoes the defaults. Reading the fields back into the params is probably not worth changing. The cleaner fix is to make the screen match the stored state after the reset: call loadParams, set m_niGridApp again from m_Params.getAppNamePos(), and select it in m_TextAdap. That matches what the page presumably does when it first loads.

A test should pick a non-zero app in the grid, change edSmoothZoom, and Save. It should then tap Defaults and check that the field shows the default right away. After a second Save and a trip to Page 1 and back, the grid selection should be index 0 and the zoom field should still hold the default.